The generated serializers, InventoryMovement among them, do not line up with the kotlinx.serialization encoding API. They import encoder and decoder types from an unnamed package. They call encodeIntElement with its arguments in a different order. They ask shouldEncodeElementDefault without saying which element is meant. The serializers should use the library's own CompositeEncoder and CompositeDecoder and match its method signatures, so that they compile against the library and handle default omission per element.

Right now InventoryMovement's serializer takes ElementDecoder and CompositeEncoder from an unnamed package. beginStructure returns a kotlinx.serialization.encoding CompositeDecoder, but the code assigns it to an ElementDecoder. The encoding side calls encodeIntElement(0, id, descriptor), with the index first and the descriptor last. Every sibling call, such as encodeStringElement and encodeDoubleElement, takes descriptor, index and value in that order. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Here only the descriptor is passed, so whether to omit a default cannot be decided for the nullable reason at index 4. I will switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, type the beginStructure result as CompositeDecoder, and reorder the int call to (descriptor, 0, id). I will also pass 4 to shouldEncodeElementDefault, matching the index used in the encodeNullableSerializableElement call that follows it. I will not wrap or alias the old types. That would keep a parallel API alive, and the library interfaces are what the encoder actually hands over.

The same mismatch appears across the other generated DTOs, including ApiV1VaccinationsLinksPostRequest, ReportBuilderColumn and OwnerDto. Some of those use opaque names like o and y for these calls. Each index passed to shouldEncodeElementDefault must be the element that its guarded encode call writes. A test should round-trip InventoryMovement with a null reason and with a set reason. It should check that a null reason is omitted unless defaults are encoded, and that it decodes back to null.